Connecting to an adapter misbehaves in a few ways. A target typed as a bare LAN address such as "192.168.x.x:port" is treated as Wi‑Fi but still dials the default host and port. A "bt://" target carrying a device address (the form the adapter list shows) is ignored, and the first ELM‑looking device is picked. When a connect attempt fails partway, for example during ELM initialization, the socket or serial link stays open and can block the next attempt. A USB adapter running at 38400 baud should also link correctly. Connect should honour the target it is given and clean up after failures.

Right now `connect` declares `transport` inside the try block. Each branch opens its link and only then assigns it. If `BusSearch.initialize` or any later step throws, the catch just returns `fail(...)`. The Wi‑Fi socket or Bluetooth link that was opened is dropped without being closed, and `adapter` is never set, so `disconnectQuiet` on the next attempt has nothing to close. That is the leak. An adapter that accepts only one client, which Wi‑Fi ELM dongles usually do, would then refuse the retry.

The fix I want is to hoist `transport` above the try, initialised to null, and close it in the catch when it is non-null. For that to cover a failing `open()` as well, each branch has to assign `transport` before calling `open()`, not after. The object already exists at that point, so closing a half-opened link is the right cleanup. I could instead wrap each `open()` in its own try/finally, but a single close in the outer catch covers open failures, init failures and anything after them in one place. The USB branch's assignment order still needs a look. `UsbElm` is about to throw its probe error from the fallback path, which makes that branch's cleanup matter more.

Target parsing has two gaps. The Wi‑Fi branch is entered for targets starting with "192.168.", but host and port are parsed only for "wifi://", so a bare IP falls through to `WifiElm.DEFAULT_HOST`. I'll parse both forms, stripping the 7-character scheme only when it is present. For Bluetooth, a target longer than "bt://" should name a device. I'll resolve it through `BluetoothAdapter.getDefaultAdapter().getRemoteDevice` with the address uppercased, because the target string may have been lowercased by the user. Plain "bt" or "bluetooth" keeps using `findElmDevice`. Both lookups stay inside the existing SecurityException wrapper, so the permission message still applies.

There are edge cases. A malformed port makes `Integer.parseInt` throw, but nothing is open yet, so the catch just reports failure. A malformed Bluetooth address makes `getRemoteDevice` throw IllegalArgumentException, which the outer catch also turns into a failure. A bus-check failure during init still keeps the link and reports ok true with bus_ok false. Only an exception closes it, and I'll update the comment to say so.

For tests, the USB rig now gains a baud setting, reset to 115200 in `startCar`. After a disconnect, a 38400 adapter should link as "usb://002@38400", which exercises the stricter printable-ASCII probe check in `UsbElm`. It would also be worth pinning down that a bare "192.168.…:port" target reaches the listener on that port, and that a connect whose init throws leaves a following connect able to succeed.